The admin table screens, entradasAdministrador among them, carry leftover dead code in their table-loading methods. There is an unused checkbox import, a checkbox that gets created and then discarded, and an `id` string that is never read. This clutters the code and triggers compiler and IDE warnings. The code should be cleaned up with no change to how the tables behave.

In entradasAdministrador's table-loading code, `String id = ""` is declared just before the `while (rs.next())` loop. Later `JCheckBox p = new JCheckBox()` is created right before the row height and font are set. As far as this method goes, neither local is used afterward. The checkbox is never added to a panel or set as an editor or renderer, so it has no visible effect. Once it goes, the `javax.swing.JCheckBox` import has no other use in the file and can go too. I should still do a quick search of the rest of the file to confirm that.

The same leftover pattern shows up in the sibling admin screens, including trillaAdministrador, secadoAdministrador, exportacionesAbonos and prestamosAbonos. prestamosAbonos also has an unused `double ma`. I'll clean them all the same way so they stay consistent. Nothing in the column setup, the flat row layout or the renderers changes. A check only needs to confirm that each project compiles and that the tables load with the same columns, widths and row height as before.